The test atMostThreeSectionsDownloadAndAWaitingOneFollows in OlderDownloadTest depends on wall-clock time. It sleeps and idles the main looper for about three seconds and expects every section to download, reach state "f" and leave. That makes it slow, and its result can change with timing and with whatever the process-wide DownloadCache holds from earlier tests. The test should stay fast and deterministic and still check the real rule: at most three sections are active, and a waiting section becomes active when one of them leaves.

Right now the test adds sections 1–3 and then a waiting section 4 through DownloadCleaner.add. It checks that three are active and that 4 is not. It then calls a runFor helper, which loops on Thread.sleep(20) and idles the main looper in 100ms steps for 3000ms of real time. After that it asserts that section 1 in the cache and the waiting section are both "f" and that the active count is zero. The outcome depends on the stub server's pace, on the "leaves two seconds later" delay, and on real elapsed time, so the test is slow and probably flaky. DownloadCache is also a process-wide singleton, so a section left over from another test can change what getSection(1) returns.

I plan to stop waiting on time and do directly what a finished section's handler does: call DownloadCleaner.remove(1) and then DownloadCleaner.resumeAll(). After that, section 4 should be active and the count should be back at three. That checks the admission rule and the hand-off to the waiting section without depending on download completion or delays. I'm not driving the looper, because that would still make the outcome depend on the handler's delay. With runFor gone, the Duration import is no longer used and can be removed. I also want to build the four sections first and then add them in one loop, so the order of adding is obvious.

To cover the shared state, setUp should clear DownloadCache.getInstance() so every test starts from an empty cache on its own database. The test should then confirm two things: three are active and 4 is not before the removal, and after remove plus resumeAll, 4 is active and the count stays at three, never above the limit.